Hold'em showdowns get three things wrong. A five-high straight (A 2 3 4 5) beats a six-high straight. A straight on the board doesn't play when neither player can improve on it. Equal three-of-a-kinds ignore the kickers. Each of these pays the wrong winner, so each needs a regression test.

The file I'm changing is the Hold'em test class. Three hand-evaluation faults in the engine need pinning down. First, in HoldemPlayer the ace-low straight is ordered by SetCardOrder with the ace at the front as the highest face. So the wheel compares as ace-high and beats 2–6; moving the ace to the end fixes that. Second, every five-card candidate row holds a hole card, so a board straight can't be chosen when it is the best hand. A board-only row is needed, and the count has to rise from 20 to 21. Third, Game_Holdem's rank-3 comparison settles on index 0 alone, so equal triples never reach the kickers at indices 3 and 4.

Each test uses the existing harness: sitDownWithAnte, a scripted deal, callToShowdown, then a check of game.winner. The wheel test gives the dealer A-2-3-4-5 against the user's 2-3-4-5-6 and expects 1. The board test puts 5 to 9 on the board, with the user holding a useless pair of twos, and expects 2 for a split. The triples test gives sevens on the board, the user's ace against the dealer's queen, and expects 1.